The error-handling type in `com.cyvator.core` is being renamed from `ErrorHandler` to `ErrorParser`, and view models such as `StudiosViewModel` still refer to the old name. They need to depend on the renamed type so the project compiles and the naming stays consistent.

`StudiosViewModel` imports `com.cyvator.core.ErrorHandler` and takes it as a constructor dependency stored in `errorHandler`. `ClassDetailViewModel` does the same. Since the core type is becoming `ErrorParser`, every consumer has to switch both the import and the declared parameter type. The smallest change is to retype the dependency and leave the property name `errorHandler` as it is. Its call sites inside the class then stay untouched, which keeps this a pure type rename. Renaming the property too would spread the change across the class body for little benefit.

Other files in the project probably still need a look: remaining view models, the dependency-injection wiring that supplies this constructor argument, and test doubles or mocks built against the old type. Existing view-model tests should only need their mocked type swapped. They should still pin down that errors are surfaced the same way as before.